CommonGetResponseCollector is written against cryptic types and methods: j63, cv8<dv8>, a(), w(). It can't be read or checked against the standard coroutine, Retrofit and OkHttp APIs it actually uses. The other response collectors and error handlers are moving to the real types, and this one should match them with no change in behavior.

Today the collector implements j63<cv8<dv8>> and overrides a(response). It calls response.a() to get the body and body?.w() to read it as a string, then passes the result to callback.onSdkResponse inside use. A null body still reaches the callback as null. The sibling collectors and the error handlers' invoke signatures are switching to FlowCollector<Response<ResponseBody>>. From those, a() on the response lines up with body() and w() with string(). So I'll express this class the same way: implement FlowCollector<Response<ResponseBody>>, override emit, and call response.body() and body?.string(). I also need the kotlinx.coroutines, retrofit2 and okhttp3 imports.

The behavior must stay exactly the same. In particular the null-body path still calls onSdkResponse(null), so I keep the nullable use rather than adding a ?. guard like the POST collector has. The comment moves to the new method name. A test should check that a successful body is delivered as its string and that a null body produces a callback with null. I'll probably also confirm that the collection sites pass this collector where a FlowCollector is expected.